When a past order is ordered again from the order history, the new cart gets the right wines but not the bottle counts from the original order. The prices come back as if for a default quantity. Reordering should carry each wine's bottle count into the cart and its subtotal, so the repeat order matches what was bought before.

In FetchCheckoutPricesJob, the subtotal call for each item passes the first price id of the matching merchant, then null for the quantity, null for the next argument, and the user's country and state code. Because the quantity is null, the reorder flow in OrderHistoryDetailsActivity loses the order's quantities even though each item already has a bottleCount. The fix is to pass item.bottleCount in that quantity slot. I am changing only that argument, not rebuilding the cart afterwards. The job's existing comment still applies: only the first price is used, and the loop breaks even when the subtotal call fails. I should check how the subtotal endpoint treats a null bottleCount, in case older items lack one.

On the test side, orderDetailsOrderTheWinesAgain should state that bottle counts carry through into the new cart. While I am in it, the details() helper opens OrderHistoryActivity directly, which is not how users reach it. I will start from MainActivity instead: tap my_profile_tab, then orders_container, and follow into the history. Then I follow the first row's details link as well, so the history is stopped underneath the details the way it really is. That helper probably needs a follow method in AppTest, which I still need to check.